The board's startup behaviour is not covered by tests. Opening the board with a game type should deal that game and remember it. Opening it with no type should deal the last game played, or the first game when nothing is stored yet. The main screen's play button should say whether a saved game is waiting. These rules need tests so a regression is caught.

The board test class has a `board(int newGame)` helper that builds `MainMenuActivity` with a "NewGame" extra. So far it only feeds a few assertions. The behaviour I want to fix in place has three parts. A start with 0 falls back to the remembered "LastType", and to type 1 when nothing is stored. A nonzero type wins and is written to prefs. `Main` labels its play button from whether a saved game exists. I'll add a small `dealt` helper that reads `SolitaireView.state()` from the `R.id.solitaire` view, and I'll assert on the leading "N|" type prefix. That avoids tying the test to the whole serialized layout, which probably includes a random deal.

The first test chains fresh start, explicit type 5, then restart with 0. This pins the first-game default, the "LastType" write, and the fallback. For the label, starting type 2 without pausing should leave no saved game, so the label reads "Play new game". I still need to confirm that no earlier step saves a game. After `pause().stop()` the game is probably saved, so the label should read "Play game". I also reopen with 0 to check that this path doesn't discard the saved game. The tests need `assertTrue` imported.